Koin lookups and screen-model class references across the codebase go through a KTypeFactory wrapper, reached through several different static fields. The AdSlot AlphaControl lookup is one of them. These places should obtain the Kotlin class reference the standard Kotlin way, so resolution is uniform and no longer depends on that wrapper.

In AdSlot's composable body, the AlphaControl is fetched from the Koin scope only when scopeChanged is true or the remembered value is empty. That fetch builds its class key with KTypeFactory.instance.classOf(AlphaControl.class). Other call sites use DEFAULT_FACTORY or reflection on the same factory, so the wrapper is reached through three different fields. It is unclear that these produce the same kind of key that Scope.get expects. PaymentScreenResolver even types the result as ClassDescriptor instead of KClass. I'm replacing every such call with Reflection.getOrCreateKotlinClass, which is the conventional way Kotlin-compiled code gets a KClass for a Java class.

In AdSlot this means adding the import and swapping only the argument. The remember-and-update logic and the cast to AlphaControl stay as they are. The other resolvers and the two renderer constructors get the same replacement, and PaymentScreenResolver's local becomes KClass. Whether KTypeFactory has any remaining users still needs a look. A test should check that AdSlot resolves AlphaControl from a scope that contains it, and that it does not look it up again when the scope is unchanged.